The rename test in the registration screens takes a detour. After entering a 65-character name that disables OK, it passes through a 64-character name before clearing the field. The test should clear the over-long name directly and check that OK then gives the "Name is Empty" toast.

Right now the test renames "Robolectric Silent" to a 65-character string, asserts that the dialog's positive button is disabled, and then types over it twice. First it replaces the 65-character text with a 64-character one, then it replaces that with nothing. Only after that does it tap "OK" and expect the "Name is Empty" toast. The middle step checks nothing of its own, so the 64-character state goes unasserted. It also hides the more interesting transition: going from over the limit straight to empty. That path has to re-enable OK so that tapping it reaches the empty-name check.

I'll change the sequence to a single clearing type on the 65-character field, followed by tapping "OK". The disabled-button assertion stays before it. The toast assertion and the rest of the flow stay as they are: renaming to Phone, cancelling the remove, going back and reading the result. The test now pins down that clearing an over-long name is enough to make OK tappable, and that the empty-name toast appears. If the behaviour at the 64-character boundary matters, it deserves its own assertion, not a silent pass-through step.